The same palette (ink, faint, hairline, accent, good/bad, monospace) is copied as private values into nearly every UI file, and MainActivity uses its own lowercase names. The call sites in MainActivity also no longer match the current Bluetooth link and Shop APIs. The palette should live in one place with consistent names so the app builds and colours stay in sync.

Right now every composable file redeclares its own private Ink and Accent, most also Faint, Bad and so on, with identical hex values, and the welcome file keeps Bg privately for Welcome and Need. MainActivity builds its lightColorScheme from lowercase accent, bg and ink, which probably came from yet another copy. Any tweak to a colour means hunting down every copy. I'll drop the per-file private copies and have everything, MainActivity included, refer to one shared set of capitalised names, Accent, Bg and Ink, so the theme and the composables read the same values.

While touching MainActivity I also need it to compile against the other signatures. model.link.isEnabled is used as a property, not a function, in both the bluetoothAsk callback and connectBag, with the same logic: connect only if Bluetooth is on. Shop is called with m, onConnect and onLocationSettings instead of model, onScan and openSettings, keeping the same lambdas. StoreHeader's combinedClickable needs the ExperimentalFoundationApi opt-in, and Pill takes text rather than label. The main check is a build plus a glance that screens still look the same.